Touch handlers across the UI modules compare event.getAction() against bare 0, 1 and 2, so a reader has to know or look up that these mean down, up and move. The comparisons should read as press, release and move directly, and touch behaviour must stay exactly the same.

In UI_EquipMent_Item, onTouchEvent sends events with a pointer count of 0 to the drag strip. It calls tuodong.onDown, onUP or onMove with the event's x, depending on whether getAction() equals 0, 1 or 2. A comment explains the numbers, but comments like this drift, and the same pattern repeats in UI_chongzhi, UI_Shop_daoju, UI_Farm, Gamejidi and other modules. I will use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, whose values are 0, 1 and 2. The behaviour stays the same, and the code then describes itself.

I am keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would change how pointer-index bits are handled, which makes it a behaviour change and not a rename. The pointer-count-0 guard, which is unusual, stays as it is. MotionEvent is probably already imported because it is the parameter type, but I should check each file. A test only needs to show that down, up and move still reach the matching tuodong methods.